The open-account form's activity is getting consistent field names: list fields end in "List", buttons start with "btn", and the bank-name loading task gets a clearer name. The dialog listeners that reach into the activity still use the old names, so they no longer build. They need to follow the new names, and the branch, bank and sex pickers must behave exactly as before.

Today this listener handles a pick in the customer-bank dialog. It takes the BankInfo at the chosen index from activity.cusBanks and writes its description onto cusBankButton in black. If that button already carried a tag, meaning a bank was chosen before, it clears bankNameButton's tag and puts back the "请选择签约银行" prompt in the hint colour. It then empties bankNames, stores the new BankInfo as the button's tag and starts LoadBankTask with getCusBank(). None of that logic is wrong. It just points at members the activity is renaming to cusBankList, btnBankCus, btnBankName, bankNameList and BankNameTask, so I only swap the references.

I keep the order intact. The reset check has to read btnBankCus's tag before the new tag is stored, or a first pick would wipe the prompt for nothing. The null check on bankNameList stays too, since the list may not be loaded yet. The hint colour is read through activity.activity, which is unclear, and I leave it as it is instead of mixing it into a rename. The bank and sex listeners need the same treatment (bankNameList, btnBankName, btnSex). I still need to search for any other outside users of the old names. A compile plus a manual run is enough to check this: pick a branch, then pick a different one, and confirm the bank-name button resets and reloads.